The scheduler project apps are only partly exercised, and the test data does not match them. The project tests read activities by WONUM and expect Y/N flags. The seeded projects are too few to tell scenario kinds, owners or public records apart.

What I want is richer scheduler data and tests that pin down these behaviours:
- each app's list shows only its own kind of default scenario, own or public;
- copying a project brings its activities into the current one;
- saving keeps activities moved in the Gantt;
- viewing the main scenario and going back switches records;
- comparing needs two scenarios;
- the capacity app's options depend on the repair-facility option.

Without this coverage, regressions in everyday planner work go unnoticed.

Today the project tests key scheduler activities on WONUM, with numbers in the 1000s. They expect DFLTSCENARIO to come back as Y or N. The new-scenario test assumes the created scenario lands at SKDPROJECTID 3, because only two project rows exist. That works only while the seed data has a single project family. Once I add more projects, the scenario count and the new ids move. ROUTES-NORTH is a dispatch project with no scenario, UNIT4-SHARED is a public one, and the other projects are probably of other kinds.

So the first job is to bring the existing assertions in line with richer data. I will read activities by OBJECTID (100, 101 and so on) and expect the flag as TRUE/FALSE. That assumes the column is a real boolean in the reworked seed, which the data file still has to confirm. I will also filter the scenario query by NAME = 'PLANT-SHUTDOWN', so other projects do not leak in. The new "Night shift" scenario then gets id 8, and its copied activity tree should keep the same parent links as the baseline. The apply-schedule test keeps checking that WORKORDER dates follow SKDACTIVITY 20, but expects the OBJECTID 100 rather than a WONUM.

Next come the behaviours that nothing currently pins down. For list filtering, the ALGS results list should show PLANT-SHUTDOWN and UNIT4-SHARED and nothing more. The RLASSIGN list should show only ROUTES-NORTH. Building a separate fixture per app would be another option, but one shared data set makes the kind and owner filtering visible in a single place.

For duplicating a schedule, the dupsched dialog should list the two ALGS-side projects. Executing it should copy project 1's activities into project 5 with the same OBJECTID, NAME and STARTTIME. I compare whole row sets rather than counts, so that a copy that shifts times fails.

For saving moved activities, I load the schedule through GSMaxProjectAppBean and take activity 14 from the first page. I shift it by one day (86400000 ms) and merge it, then fire SAVE. The stored times must then equal fixed offsets from CURRENT_DATE, so the seed has to set activity 14 relative to today as well. The scenario tests cover two more flows. VMAINSNRIO must switch to "Two crews" and GOTOMAINSNRIO back to "Baseline". On ROUTES-NORTH, which has no scenario, VMAINSNRIO must fail with noscenarios. For compare, firing skdcomparescenario with only the current scenario selected must fail with compare_scenarios_invalid_selection. After a second row is toggled, it should send the skd.compare.scenarios client event carrying both project ids and names.

The tab controls (maintabs, the viewer tabs and the compare gantt tab) have to exist for these events. That is why the tests register TabGroup and Tab controls before firing. Whether the beans really require them still needs a look when I wire things up.

Finally, the capacity app. Having ROLLPRJ alone in APPLICATIONAUTH must not grant it; it only counts once REPFACILITY is also granted, and PUBLISH stays denied. The test creates GROUPUSER and APPLICATIONAUTH itself, so this works only if the reworked seed does not already define them. The check also has to read the grants fresh, since the second grant is inserted after the app is opened.